When creating a job from the offline equipment/facility cache, scanning a QR code that matches nothing in the cache is silently accepted whenever a device or facility was already selected from an earlier scan. The user gets no warning and the stale selection stays in place. A scan that matches no cache entry should always show the "no equipment cache data" message and stop. Separately, a job description made only of whitespace is accepted. It should be rejected like an empty description.

The cache lookup runs over equipFacilityList and, for each parsed FmEquipFacilityBean, walks its facility list and then its device list. It compares mQrCode with each entry's getQrCodeRelation(). A match sets mFacilityBean or mDeviceBean and clears the other. Neither field is reset before the search starts. The no-match check after the loop asks whether both fields are null. So if a previous scan left something selected, a scan that matches nothing passes that check: no toast, no return, and the old selection carries on. The comment above the loop even describes this.

I don't want to clear both fields before the loop. That would also throw away the user's earlier choice on a failed scan, which is a wider behaviour change than I'm after. Instead I'll keep a local found flag, set it true at both match sites, and base the toast-and-return on it. A failed scan then always warns and stops, and the earlier selection is left as it was. I'll update the comment so it says the toast is shown. Later cache lines still overwrite earlier matches, because the break only leaves the inner loop. Null beans are still skipped.

For the description, strDescribe needs a trim() before the TextUtils.isEmpty check so blank input raises the alert. I should check how strDescribe is used further down. Probably it is sent as-is, and trimmed text is fine there.

Tests should pin down a few cases. A scan with a device already selected and no cache match must show the toast and keep the prior device. A matching scan must select the item without a toast. A description of only spaces must trigger the description alert.